The click callbacks in SearchFragment and many small action and handler classes across the codebase return the unit value through the unclear `hs.x_2.a` alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and no longer depends on that alias.

In SearchFragment, two callbacks end with `return hs.x_2.a`. One opens the params dialog through `openParamsDialog`. The other publishes a reset `PeopleSearchState` on `SearchEventBus` and calls `setLoadingState(null, true)`. The same return appears across many sibling classes built on `ss.m_2` or `ss.k_2`, such as the NoOp actions, BackPressAction, SearchParamsOpener and the auth handlers. `hs.x_2.a` is probably just the unit singleton under an unclear name. Every call site returns `Object`, so I can swap it for `kotlin.Unit.INSTANCE` without changing behavior.

I am not going to rename `hs.x_2` itself. Its other uses still need a look, and the goal here is for call sites to depend on the standard type. The edit is the same mechanical replacement in every file. Afterwards I should search for any remaining `hs.x_2.a` references. A test could check that these callbacks still return the unit instance and keep their side effects, such as the event being posted and the loading state being set.